The ads volume handling does not build against the current player-state stream and state API, and it judges "an ad is playing" in two different ways. The configured ads volume, or zero while muted, should be applied exactly once each time an ad starts, including when the very first observed state is already an ad state.

Right now the subscriber destructures the previous state from `withPreviousValue()` as a non-null `JasperPlayerState`. The stream probably emits no previous value on its first emission, so that type is wrong. The current state is checked through the `isPlayingAd` member on `JasperPlayerState`, while the previous state goes through the private `isPlayingAd` helper, which counts PLAYING_AD, PAUSED_AD and BUFFERING_AD. Elsewhere that member is now called as a function, so the property form probably no longer compiles. The two checks may also disagree on what an ad state is.

I'll make the previous state nullable in the destructuring and in the helper's parameter. A null state isn't in the helper's list, so it counts as "not in an ad", and a first emission that is already an ad state triggers the volume. I'll route both sides through the same helper rather than follow the member's new shape, so that a start is always judged against one definition. A test should pin down a few things. An ad start with 50 sets 0.5. Moving from PLAYING_AD to PAUSED_AD and back sets nothing more. A later ad start while muted sets 0.0. A percentage of 100 or null sets nothing.